The PDF conversion logger extends a base class named androidx.activity.result.c_2 and overrides single-letter methods j, m, k, h and i. That makes it hard to tell which callback is start, log, success, failure or finish. The listener and its callbacks should carry descriptive names, so the logging code is readable and easy to keep matched with the generator.

Right now PdfConvertLogger subclasses androidx.activity.result.c_2 and overrides j, m, k, h and i. Only the log text inside each one shows what it does: "started", "Logs", the success path, "failed" and "finished". The generator side has the same problem. The builder is PdfGenerator.a_2, with fields c, f, h, k and g and methods c(...) and a(...). I'm renaming the listener base to com.gkemon.XMLtoPDF.PdfGeneratorListener, with onStartPDFGeneration, showLog, onSuccess, onFailure and onFinishPDFGeneration. I could add a wrapper class instead, but it would leave the unclear names in place underneath.

An override is only checked against the base class, so every subclass has to move in the same step: PdfConversionCallback and the test Recorder as well as this class. The builder users, ExportClickListener and PdfPagesTest, also need to switch to Builder, context, fromViewID, fileName, folderName and build. The method bodies stay as they are. That includes the (String) cast on result.message, which can still throw if message is a different type. The existing tests should keep pinning the callback order start, success, finish; the output file under folderName; and a failure call on an empty view.